The onboarding, meal, diets and text-field composables type their callbacks and lambda results with `ua.v_2`, and they return `v_2.a` from their blocks. It is unclear what that name means. At least one place already assigns it to a `kotlin.Unit` variable, which suggests it stands for the unit value. Readers have to look it up every time, and Kotlin callers see a signature that does not plainly say "returns nothing". I want these callback types and lambda returns to use the standard Kotlin unit type, so the signatures say what they mean. Behaviour must stay exactly the same.

Today `OnBoardingScreenKt` declares `NavigationButtons` and `OnboardingPage` with `onNext` and `onSkip` typed as `fb.a_2<v_2>`. Inside `NavigationButtons` and `OnboardingPage` it copies them into locals such as `onNextButton`, `onNext2` and `onSkip2` with the same element type. Every restart block and content lambda in the file ends with `return v_2.a`. That covers the recompose blocks that call `NavigationButtons` and `OnboardingPage` again with `a7.d_2.C0(changedFlags | 1)` and `OnBoardingScreen` again with `changed$iv`. `v_2` comes from `import ua.v_2`. Nothing in the file explains what that class is beyond being used as "the thing a callback returns".

The root of the problem is only the name. In the text field file the line `kotlin.Unit unit = ua.v_2.a;` already compiles, so `v_2.a` is assignable to `kotlin.Unit`. `v_2` is very probably just the unit type under an unclear name. Keeping it adds no meaning and forces every reader to resolve a strange import. I am replacing the import with `kotlin.Unit`, changing every `fb.a_2<v_2>` to `fb.a_2<Unit>`, and changing every `return v_2.a` to `return Unit.INSTANCE`.

One alternative is to keep `v_2` and add a comment or a typealias-style wrapper. That leaves two names for one concept and does nothing for Kotlin callers, who expect `() -> Unit`. Another is to change only the public signatures and leave the internal `return v_2.a` lines alone. That would still compile if `v_2.a` is a `Unit`, but the file would then mix two spellings. It would also still depend on the `ua` import. Doing a full swap in each file is cleaner and removes the import entirely.

The generic positions need care. In `MealScreenKt` and `DietsScreenKt` the one-argument callbacks are `l_2<? super MealType, v_2>` and `l_2<? super String, v_2>`. In `TextFieldKt` the slot lambdas are `fb.p_2<? super f0.i_2, ? super Integer, ua.v_2>`. In each of these only the result type argument changes, and the `? super` wildcards on the inputs stay as they are. Local copies like `toggle` in the diets chip loop must follow, or they will not accept the parameter. The anonymous classes whose `B()` or invoke methods return `Object` keep that return type and now hand back `Unit.INSTANCE`. The dirty-bit arithmetic, the `checkNotNullParameter` calls and the argument lists passed to `ButtonsKt.textButton`, `OnboardingPage` and the restart scopes stay untouched.

Beyond these four files, every other file that imports `ua.v_2` needs the same treatment. Otherwise its callback types stop matching the new signatures, because those files probably pass lambdas into these composables. I will search the project for remaining `ua.v_2` and `v_2.a` references. Whether the `ua.v_2` class itself can then be deleted still needs a look, since something outside the UI layer may rely on it.

For verification, the main guard is that the project compiles with no remaining reference to `ua.v_2` in the changed files. Callers that pass `onNext`, `onSkip`, `onToggle`, `onBack` and `onValueChange` lambdas must still type-check. A compose UI test should pin down behaviour on the onboarding page. Tapping skip should still invoke `onSkip`, and tapping next should still invoke `onNext`. After a recomposition the same callbacks should fire, which confirms that the restart blocks still rerun with the original callbacks.